In CollectManager, the request parameters for the word-collected lookup are built in a raw HashMap. That leaves an unchecked-type warning at the call to searchWordCollected and hides what the map holds. The map should be properly typed, with no change in behaviour.

In CollectManager, the code builds a raw HashMap named map with the uid and the first word's text. It serializes that with GsonUtils.toJsonSafe and puts the result under "req" in a second raw HashMap, params. params then goes to ApiHolder.getCollectApi().searchWordCollected, which is combined with fetchCollectList. Because params is raw, the compiler cannot check it against whatever map type the API method declares, which is probably Map<String, Object>. So the call compiles only as an unchecked conversion. The smallest fix is to declare params as HashMap<String, Object>. The keys are strings and the value is the JSON string.

I could also type the inner map, but it only feeds Gson, so I leave it raw for now. Nearby AuthHeader code is also being cleaned up, and that is separate. Nothing changes at runtime, so the main check is that the code compiles against the API signature and the "req" payload stays identical.